The sign-out dialog has no composable content for its confirm button, so «Выйти» has nothing to render. The dialog needs this content, held as a shared singleton like the other button contents, so the help screen's sign-out confirmation can display its confirm action.

ComposableSingletons2 keeps each button and label content as a static ComposableLambda built with composableLambdaInstance from a fixed key, the tracking flag false, and a content lambda taken from ScreenContent or ButtonContentLambda. The back buttons and the confirmation label are covered. The sign-out dialog's confirm button is not, so whatever HelpContentLambda 1 draws for that dialog has no stable singleton to point at for «Выйти».

I add one more static field next to the others. It wraps ButtonContentLambda.exitButtonRight, and I give it a key that no sibling in this class uses. Creating the lambda inline at the call site would allocate it again on every recomposition and break the pattern the rest of the class follows. A short comment records which dialog uses it, since the name contentLambda says little. I still need to check that ButtonContentLambda actually defines exitButtonRight and that HelpContentLambda 1 reads this field. A test should confirm that the sign-out dialog shows «Выйти» on its confirm button.